The comment box that shows the user's avatar compiles against types and calls whose names say nothing: a logger called `q.k`, a callback type `l_2<? super String, v>` invoked through `.j(...)`, and an avatar loader that needs a magic mask value of 60 plus a trailing null. The rest of the app is moving to the real library names, such as Kotlin's `Function1`/`Unit`, so this view no longer fits callers. The component should look and behave the same, accept an ordinary Kotlin lambda as its submit callback, and read clearly to whoever maintains it next.

Today `CommentInput` loads the avatar with `ImageLoader.loadImage(avatarView, avatarUrl, 0.0F, 0, 0, false, 60, null)`. The 60 is a mask that leaves the trailing optional arguments at their defaults, which is hard to follow. It logs through `q.k`. `setSubmitListener` takes an `l_2<? super String, v>` and calls `doSubmit.j(content)`. These names are unclear and do not match what neighbouring classes are switching to. `InsRepository` and `ReportRepository`, for example, now use `Function0`/`Function1`, `Unit`, `Intrinsics`, `LogUtils` and `ThreadUtils`. Callers written against `Function1<? super String, Unit>` would not compile against this view, so the view has to move with them.

I'll swap each one for its readable counterpart. `LogUtils.i` replaces `q.k`, and the log strings stay exactly as they are. The signature becomes `Function1<? super String, Unit>` with `invoke`. The avatar call becomes `ImageLoader.load(avatarView, avatarUrl, 0.0F, 0, 0, false)` from the image loader package. That overload takes the visible arguments directly, so the defaults mask goes away. Radius 0 with no border should still cut the avatar to a plain circle, and I'll note that in a comment. I keep the rest of the listener body as is: the fast-click guard, the empty-length check, hiding, clearing the text, then invoking the callback. Every caller of `setSubmitListener` needs a look, and so does every remaining caller of the old `loadImage`.

A test should confirm the avatar still renders as a circle. It should check that a tap on submit with non-empty text hides the box, clears the field, and passes the exact string to the Kotlin lambda. Empty text and rapid repeat taps should not reach the callback. A second `setSubmitListener` call should replace the first listener.